The pointer-input handler declares its suspend parameter with a project-local continuation type and casts its target to a local supplier type. So it does not line up with the real Kotlin coroutine and function types used by the Compose pointer-input interface. It should use the standard types so it type-checks and interoperates.

SuspendingPointerHandler implements PointerInputEventHandler. Its invoke takes ContinuationRef, but the interface and the coroutine runtime expect kotlin.coroutines.Continuation. It already compares results against CoroutineSingletons.COROUTINE_SUSPENDED without importing it. In branch 4 it casts target to ResourceSupplier before wrapping it in LazyValueHolder for ScopeRunner.detect. I switch the signature to Continuation and the cast to Function0, and import Continuation and CoroutineSingletons. The suspend-marker logic stays as it is: each branch returns Unit when its call completes and the marker when it suspends.

The same renaming is running through other classes: CombiningFlow, EventCollector and MultiStageSuspendLambda now take Continuation, and the latter two cast to Function0. Adding an adapter would keep two parallel type families alive, so replacing the types everywhere is cleaner. Whatever stores target here probably needs a look to confirm it really holds a Function0, and ScopeRunner.detect and LazyValueHolder should accept it. A test should pin down that branch 4 returns Unit or the suspended marker correctly.